SensorService and SettingActivity carry leftover clutter that makes them harder to read and invites mistakes. Both build a Map of ringtones that is never used, and import HashMap and Map only for it. Both open the shared preference file with a bare 0 as the mode. The service also copies the recorderState field into local variables of the same name in several places, and uses a vague name for its PowerManager. The goal is a cleanup with no change in behaviour: the same preferences, the same polling and the same ringtone lookup, in code that says what it means.

In the service, onDestroy, startRecording and the run method of the polling runnable each declare a local recorderState that copies the field. Every local then reads through to the same RecorderState object, so the copy adds nothing except a shadow that hides the field. The run method also declares amplitude as 0 and assigns it again a few lines later. I plan to remove the shadowing locals and let these methods use the field directly. In run, amplitude becomes a single declaration initialised from the recorder's scaled max amplitude, or 0.0 when recorder is null.

Removing the shadows is only safe if the field cannot be reassigned partway through one of these methods. In onStartCommand, recorderState is assigned only when it is null, and all of these methods run on the main thread, so the object stays the same. In onDestroy, callbacks are still removed before the recorder is stopped, so a pending poll still cannot read a released recorder. Reading the field after removeCallbacks behaves the same as the old local copy did. One thing I should still check is whether anything nulls the field during teardown, because the old local copy would have guarded against that.

The ringtone maps are the clearest dead code. In both the service's ringtone branch and SettingActivity's onCreate, a HashMap is built and never read. The lookup relies only on the parallel lists, which are filled in the same cursor order. Once the maps are gone, the HashMap and Map imports go with them in both files, while ArrayList and List stay. Both files also read the preference file named after the package with mode 0, which is the value of Context.MODE_PRIVATE, so I am writing the constant in both places. The file and its keys do not change, which keeps the shared-keys comment accurate. In onStartCommand, pm2 becomes powerManager, because pm is already the PackageManager.

This is a refactor, so the tests should confirm that nothing changed. A loud sample above the threshold should still toggle the torch and the sound. A null recorder should give an amplitude of 0.0, so nothing fires. A setting saved in SettingActivity should still be read by the service. A saved ringtone index should still resolve to the same entry. onDestroy should still stop without a crash when a poll is pending.